The points-mall product detail bottom sheet does not compile. Its two loops over `specsAdapter.getData()` expect `IntegralGoodsSpecsBean` elements, but the adapter's data is not typed that way. This blocks the build. Both loops should iterate the specs correctly so that building the selected-spec string and checking for unselected groups work again.

In the fragment, `getSelectedSpecs` and the validation method both use an enhanced for loop over `specsAdapter.getData()` with `IntegralGoodsSpecsBean` as the element type. `getData()` probably returns a raw or otherwise untyped list, perhaps because the adapter is declared without its generic parameter. Java then treats the elements as `Object`, and the loops fail to compile. The nested loops over `bean.getValues()` are already typed and are fine. Meanwhile the detail bean now carries a typed `SkuParamList.getParam()` that returns `List<IntegralGoodsSpecsBean>`, so the specs feeding the adapter are proper beans.

A cleaner fix would be to parameterize the adapter field, but I'm not sure of its declared type or which other call sites depend on it. So for now I'll cast `getData()` to `List<IntegralGoodsSpecsBean>` in both loops. This gives an unchecked-cast warning, and it would throw a ClassCastException if anything other than spec beans ended up in the adapter. A test should confirm that the spec string is still built in "name:value;" form and that an unselected group still triggers the "请选择" toast.